The comments-loading method in CommentsSource names its intermediate observables `o` and `o2`. These names say nothing about what each one holds, so the network-versus-cache flow and the reload path are harder to follow than they should be. Please give them descriptive names so the method reads clearly. The behaviour must stay exactly the same.

The method builds an Observable of CommentsWrapper called `o`. For type "status" it calls api.getStatusComments with the object id, count, offset and the order's orderName. For any other type it uses Observable.just(new CommentsWrapper()). It then maps that into a list of CommentItem called `o2`. That step turns an empty first page into an error, while an empty later page just ends paging. On reload, `o2` gets the schedulers applied and is returned. Otherwise it is concatenated ahead of a DB read for cacheKey. The logic is fine; the trouble is the opaque names. A reader has to trace back to learn that `o` is the raw API response and `o2` is the mapped network list that goes before the cache.

I'll rename `o` to `response` and `o2` to `fromNetwork`. The second name also makes the concat read as "network first, then cache", which matches the existing comment. I'm keeping this a pure rename inside the method. I won't restructure the chain, inline the ternary-like branch, or change how errors and emptiness are handled. Both variables are local, so nothing outside the method needs to change. Existing tests of the reload path, the empty-first-page error, and the cache fallback should pass unchanged. No new test is needed beyond confirming it compiles and those behaviours still hold.